The home video service contract declares its two fetch methods with an unclear `l_2` type from `k.a`. The API layer beneath it is moving to standard RxJava 2 types. The contract should return RxJava `Flowable`s, so implementations and callers agree on one readable stream type and the module still compiles.

Today `HomeVideoService` declares `fetchHomeVideos`, which returns a raw `GVDataObject`, and `fetchHomeVideoPage`, which returns a `GVDataObject` of a `List<BraroRiaHomeBean>`. Both are wrapped in `l_2`. `HomeListApi` implements these by forwarding the params unchanged to `BraroRiaApi`, through `likeVideo2` and `getAppVideoList`. `BraroRiaApi`, and the Retrofit `BraroRiaService` behind it, are switching their return types to `io.reactivex.Flowable`. Their Retrofit call adapter is also moving to `Schedulers.io()`. If this interface keeps `l_2`, the overrides in `HomeListApi` no longer line up with what they return, and `HomeListApi` is being pointed at this interface instead of `HomeVideoContract.HomeVideoService`.

I'm choosing `Flowable` over another RxJava type because the rest of the API layer uses it, so no conversion is needed at each boundary. I'm keeping the raw `GVDataObject` on `fetchHomeVideos` as it is. `HomeVideoPresenter` and any other subscribers probably still reference `l_2` and need a look. A test should check that both methods forward their params unchanged and return a working `Flowable`.